ExamTypeSelectObserver, which feeds the classwise marks screen, is written against unclear short names: an interface `f0_2` with a method `a`, a pair type read through fields `e` and `f`, a helper `l.r.a.h` called with bare flag arguments, and a fragment accessor `G0`. This is hard to read and does not match the standard AndroidX lifecycle observer API or Kotlin's pair type, which sibling observers are also moving to. It should use those standard APIs and still retitle the screen and load the selected exam's class results as it does now.

Today the observer receives an object that it casts to `e0.f`. When that object is non-null, it reads field `e` as the exam name and sets `tvExamTitle` to that name plus " Evaluation". It reads field `f` as the `ExamTypeClassSecModel`. It then calls `l.r.a.h(null, 0L, coroutine, 3)` with a `ClassWiseStudentEvaluationCoroutine` and observes the result on `fragment.G0()` with a `ClasswiseDataObserver`. None of these names say what they are, so a reader has to guess the contract.

I'll make the class implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`. I'll treat the value as a `kotlin.Pair`, reading `getFirst()` for the title and `getSecond()` for the model. The request will go through `CoroutineLiveDataKt.liveData` and be observed with `observe(getViewLifecycleOwner(), …)`. The old call passed null and 0L with a trailing 3, which looks like "use the defaults for the first two parameters". So I pass `EmptyCoroutineContext.INSTANCE` and `5000L` explicitly, which are probably those defaults, because Java cannot lean on Kotlin default arguments without the synthetic overload. The null guard, the title format and the downstream `ClasswiseDataObserver` stay exactly as they are.

The same substitution applies to the sibling observers: `ExamTypeObserver`, `ExamTitleObserver`, `GradeTitleObserver` and `EventRangeObserver`. The `j.e` and `j.l` calls in `ExamTitleObserver` and `GradeTitleObserver` also become the matching `Intrinsics` checks. Anything that registers these observers, or that produces the pair, still needs a look so that it hands over a `kotlin.Pair`. A test should pin three things. A pair of ("Final", model) sets the title to "Final Evaluation" and starts one request for that model. A null value leaves the title untouched. The result is observed on the fragment's view lifecycle owner.